The event info screen and its sibling fragments use names that say nothing. The page tracker is called `count`, and the two Futura typefaces are `tf1` and `tf2`. Worse, `tf1` means the Light font in some fragments and the Medium font in others, so reading a `setFontLabelAndContent` call tells you nothing about which weight goes where. I want these names to describe what they hold, and I want the same name for the same typeface everywhere. The screens must look and behave exactly as they do now. Only the code should get easier to read and change.

In this fragment, an int field called `count` holds which of three pages is showing. The field comment spells it out: 0 is event info, 1 is the first titles list, 2 is organizers. The back and forward listeners branch on its value and step it up or down by one. Forward from 0 loads titles "1", and forward from 1 clears `title` and loads group "2". Back from 2 reloads "1", and back from 1 returns to the info scroll view and hides the back arrow. The name `count` hides all of this. It sounds like a tally of something, not a page index. You only learn what it means from the comments that mention it.

The typefaces are the more real problem. Here, `tf2` is loaded from FuturaBT-Light and `tf1` from FuturaBT-Medium. In the activity-details, programme and general info fragments, the numbering is sometimes the other way round. So `tf1` means Light in one file and Medium in the next. Anyone copying a `setFontLabelAndContent` call between screens could swap weights without noticing, because nothing in the call shows which is which. Naming them `light` and `medium` after the asset they load ends that ambiguity. In the pdf link calls here, the empty label takes Light and "HERE." takes Medium, exactly as before.

I could have pulled the typeface loading into a shared helper or constants, since every fragment repeats the same two `createFromAsset` calls. That is a bigger change. It touches asset loading and possibly lifecycle, and it is not what is being asked for. A local rename keeps each fragment self-contained and behaviour identical. The same goes for the page index. I could turn it into an enum, but the branches compare against small literals that the field comment already documents. Renaming it `currentPage` makes the conditions read naturally, for example "currentPage == 2", without restructuring the listeners.

The comments need the same care as the code. The class doc, the setup comment ("Start on page 0, matching…"), and the note that `title` is never null on page 1 all quote `count` by name. They have to say `currentPage`, or they will point at something that no longer exists. Rewrapping them is fine, but their meaning must not shift. In the other fragments, `func` becomes `setListeners`, so the ordering comments that mention `func` must follow. The general info fragment's page field `x` becomes `currentPage` too, for consistency. The programme fragment's comment also mentions a "count check". That refers to something else there, so I leave that wording alone.

The only edge cases are ones a rename can break. A missed occurrence of `count` in a listener would fail to compile, which is easy to catch. A swapped `light`/`medium` argument would compile fine and silently change how a label renders. So in each file I have to map the old `tf` number to the asset it actually loads, not to its position. Since this file and some of the others number them differently, I check each file separately. The anonymous listeners read the field through the enclosing instance, so the rename reaches them directly.

A test should lock in that nothing visible moves. Forward from page 0 shows the names list and titles group "1". Forward again loads group "2". Back from 2 restores group "1", and back from 1 shows the info scroll view with the back arrow hidden. For fonts, a check that the pdf link text keeps a Light label and a Medium "HERE." would catch any accidental swap.